SlideCountdownButton and the tutorial panel set colours, paint flags, gravity and touch actions with bare integers: setFlags(1), setColor(-65536) and setColor(-256), switch cases 0 and 1 with comments naming the real action, and setGravity(1). Readers have to decode these by hand, and the comments can drift from what the code does. I want these values written with the framework's named values so the intent is plain. Behaviour must stay exactly the same.

Right now the SlideCountdownButton constructor calls setFlags(1) on both text paints, sets the main paint colour to -65536 and the secondary one to -256, and onTouchEvent switches on event.getAction() with cases 0 and 1, each carrying a comment that says which MotionEvent action it stands for. Each literal equals a framework value. 1 is Paint.ANTI_ALIAS_FLAG. -65536 is 0xFFFF0000, which is Color.RED. -256 is 0xFFFFFF00, which is Color.YELLOW. 0 and 1 are MotionEvent.ACTION_DOWN and ACTION_UP. So I can swap each literal for its name without changing behaviour. Color needs a new import. Paint and MotionEvent are already in use.

I keep setFlags instead of switching to setAntiAlias(true), because setFlags replaces the whole flag set while setAntiAlias only adds one bit, so the two are not strictly the same. Using getActionMasked would be a change in behaviour, not a rename, so I leave getAction as it is. In ModeTutorialPanel, both branches call bottomBar.setGravity(1), and 1 is Gravity.CENTER_HORIZONTAL, so that file needs the Gravity import. The two branches stay identical, and merging them is a separate decision. There is nothing new to test here. The existing touch and drawing behaviour should stay the same, and a quick check of the down/up arming flow and the text colours is enough.